When a user sends a message from the Contact Us screen, the email app that opens may leave the recipient field empty, so the user has to type the address by hand. The send intent should carry the contact address in a form mail apps reliably read as the recipient.

Right now the Contact_us fragment builds the recipient extra by wrapping mailString with Arrays.asList, calling toArray, and casting the result to Serializable. The result is typed as Object[] and goes in through the Serializable overload of putExtra. Mail clients read Intent.EXTRA_EMAIL with getStringArrayExtra, which expects a real String[]. An Object[] is probably not returned there, so the recipient is lost, even though mailString itself is fine.

The simplest fix is to pass new String[]{mailString} directly. That picks the String[] overload of putExtra and needs no cast. Once nothing else uses them, the Serializable and Arrays imports can go. Subject and text stay as they are. The contact-form test should read the extra with getStringArrayExtra and expect a one-element String[] holding the configured address. The old assertion cast getSerializableExtra to Object[], which hid exactly this mismatch.